The PreparedStatementDecorator always reports itself as open, even after the wrapped statement has been closed. Callers that check isClosed before reusing or cleaning up a statement get a wrong answer. It should report the real closed state of the statement it wraps.

Right now PreparedStatementDecorator forwards the ordinary JDBC calls to mDelegate, but the JDBC 4 methods are stubs, and isClosed simply returns false. Any caller using isClosed to decide whether a statement can still be used, or whether it still needs closing, is told it is always open. The fix is to forward isClosed to mDelegate the way the other pass-through methods forward their calls. I'm leaving the remaining JDBC 4 stubs as they are and rewording the class comment so it names isClosed as the one exception.

The interface method declares SQLException, but the override here has no throws clause, so I have to handle it. If the delegate throws while being asked, the statement is probably unusable, so I return true rather than false. Tests should check that isClosed is false before close and true after closing through the decorator. They should also check that a delegate throwing SQLException from isClosed makes the decorator return true.